When a user edits a scene and saves it, the app works through the edited devices one at a time. From the second device on, it always sends the "update existing scene member" command. That is wrong for a device that was just added and is not yet in the scene's group, so newly added devices are not saved correctly. The progress screen can also crash when a success callback arrives after the last device has been handled. Every device should be saved with the right operation, and late or extra callbacks should no longer crash the screen.

The handler in SceneSettingListActivity sends one command per entry in editList. When one entry finishes, it updates the progress indicator, increments commandIndex and calls mowonsdkutil.updateSceneDevice for the next entry. This happens in two branches: the one after the group-add success and the one after the scene-add success. Neither branch checks whether the next device is already in the group. A device the user has just added needs the save path, but it gets the update path. The first device is probably dispatched somewhere else, and that code may already make this choice, which would explain why only later devices go wrong. That still needs a look.

The fix is to make the same choice on each advance. If editList.get(commandIndex).isIsingroup() is true, call updateSceneDevice; otherwise call saveSceneDevice. I'm keeping the choice inline in both branches to match the surrounding style. A shared helper would be cleaner, and I'd consider it if a third call site shows up. I'm not touching the increment and progress logic.

There is also a crash risk in the callback handlers that compare the incoming bean's ieee and ep against editList.get(commandIndex), and against deleteList.get(commandIndex) for scene removal. If the SDK sends a duplicate or late callback after commandIndex has moved past the end of the list, get throws IndexOutOfBoundsException. In all three places I'll put commandIndex < editList.size() (or deleteList.size()) first in the condition, so the short-circuit skips the lookup. A stray callback then simply fails the match and is ignored. Negative indices are not a concern, since commandIndex only goes up.

A test should cover an editList that mixes devices inside and outside the group. It should check that each entry after the first triggers updateSceneDevice or saveSceneDevice according to its isIsingroup flag. Another test should send a matching success callback after the final index and confirm that no exception is thrown and no further command goes out. The delete flow needs the same check for a late removal callback. I should also confirm that saveSceneDevice's completion reports back through the same success messages, so the chain keeps advancing.